When scrolling the product list, a recycled row can show the previous item's activity image, or briefly show it and then get overwritten by a late download for an item no longer on that row. Each row should only ever show its own item's image.

Right now getView in ProductListAdapter asks BankImageCache for project.activityUrl. On a hit it sets the bitmap. On a miss it starts an ImageLoadTask with the URL and holder.activityImage, and does not touch the view. With convertView reuse, the ImageView keeps whatever bitmap the earlier item had until the download ends. Any task still running for that earlier item also holds a reference to the same ImageView and can finish later, overwriting the correct image. Cancelling tasks would mean tracking them per holder. A lighter approach is to tag the ImageView with the URL it should display now, whether the cache hits or misses, and to clear the drawable on a miss.

For the tag to help, ImageLoadTask has to compare the view's tag with its own URL before it sets the bitmap. I still need to check that, and change it if it doesn't. BankListAdapter has the same pattern, so it gets the same treatment. A test should recycle a row across two URLs, finish the first load last, and assert that the row shows the second image or none.